The m3u8 downloader mishandles several failure and cleanup cases. If the AES key cannot be read, the task carries on and saves segments without decrypting them. It should fail, show "retry", and on retry download and decrypt correctly. An IV written with an uppercase "0X" prefix is not recognised as hex. When several segments keep failing, a segment that finishes late can still disturb the failed task: it should fail once, show one toast, and stay failed. Worker threads should also stop after a task completes or is deleted. Tests should pin all of this down.

Today `M3u8Task` handles a failed key fetch by catching the exception with the comment "获取密钥失败时视为无密钥". `aesKey` stays null, and the segments after the key line are written to disk still encrypted. The user gets a broken file with nothing to say so. My plan is to have the task fail instead. It sets `state = 16`, clears `tsList`, reports "读取密钥失败" through `listener?.onError`, and returns. A retry from the downloading list then loads the playlist again, which fetches the key again. I am not adding a retry loop inside the key fetch. Failing the task reuses the retry path that already exists, so the key failure reaches the user the same way a failed segment does.

The IV parser checks `iv.startsWith("0x")` with case sensitivity. A playlist that writes `IV=0XF0F1...` therefore skips the hex branch and ends up with the wrong bytes. Passing `true` as the ignore-case flag is the smallest fix.

The message handler only drops late results when `state == 5`, which is cancelled. Once a task has failed with state 16, a segment that finishes afterwards still runs through the success or failure branches. It can update progress, schedule retries, or report the error a second time. I will flip the guard so that only a task in state 1 accepts results. That covers failed, cancelled and finished tasks together, rather than listing more states one by one.

The thread pool also needs attention. After `onComplete` nothing shuts `threadPool.executor` down, so workers can outlive a finished task. I will shut it down on completion. Deleting a task should likewise stop its threads. That probably runs through the existing cancel path behind `DownloadUtils.delete`, and I still need to confirm it actually ends the executor. The segment download also gets a `Response` variable declared outside its try block, probably so the response can be closed on every path. That closing code still needs writing and checking.

For tests, I will extend the existing successful m3u8 test. It finds the worker threads by looking for `downloadSegment` in the stack traces, waits for completion, then waits until none of those threads is alive. A new key test serves the key with a malformed status on the first request and with real bytes on the second. It uses an uppercase `0X` IV, and the first segment is plain while the second is encrypted. It asserts state 16 and the retry button, clicks retry, and checks that the finished file equals the plain bytes followed by the decrypted segment.

A failure test serves one segment as 404, one with a malformed status, and one throttled slowly. It waits for state 16, then for the slow segment's `t3.ts` to appear under the task's `tmpPath` from `M3U8Sql`. After a short sleep and `idle()`, it asserts three things: the state is still 16, the button still shows retry, and `ShadowToast.shownToastCount()` went up by exactly one. Finally it deletes the task through `DownloadUtils.delete` and waits for the workers to die. This pins the edge case I care about most, where a late success arrives after the task has already failed.